In the verified-customer list, typing a customer's alias or system code into the keyword search returns nothing unless the customer's name also contains that text. The keyword box is meant to match on name, alias or system code. Searching by alias (and system code) has to find the record even when the name differs, so users can locate customers by any of those identifiers.

The keyword handling in the list query puts the name, alias and system-code LIKE conditions in an OR group, wrapped in and(...) so the ORs cannot get past the creator filter. Further down, a separate "客户名称" block reads the same getName() value again and adds a plain name LIKE that is ANDed with everything else. That second condition cancels the OR group. A row matched only through its alias or system code is dropped because its name does not contain the text. The existing comment even notes this side effect. The fix is to delete that redundant name block so the keyword is applied only once, through the grouped OR. I keep the grouping, because removing it would let the ORs bypass the creator filter. I also trim the comment that described the old side effect.

That block also incremented crmCustomerVerifyNum, so a name keyword no longer adds to that counter. I still need to check what the counter drives before treating that as harmless. The dedicated systemCode filter stays as it is. A test should create a verify customer whose alias differs from its name, search getList with the alias as the name parameter, and expect that customer's name as the first result.